Creating a product unit currently sends an update request, and editing a unit sends a create request. New units therefore never get created properly, and edits can end up as duplicates or fail. Creating and updating units from the unit screens should each reach the matching operation on the backend. The network response types these calls use also need to line up with the current response entity names.

In ProductUnitRepositoryImpl, createUnit runs repository.updateUnit inside withContext(dispatcher), and updateUnit runs repository.createUnit. The method names match the interface, but the bodies are swapped. Any caller that trusts the name gets the opposite operation. Each method should delegate to the same-named call on the inner repository, still on the same dispatcher. I'd rather fix the bodies than rename the interface methods or swap the calls at the call sites. Renaming would leave a trap for the next reader, and the view model's createUnit and updateUnit probably already call through by name.

The imports still point at BaseResponse and DataResponse in com.ixsalia.util.network.entity. Nearby files now alias LqkResponse in that package. I'll import those two under the old names, so the signatures and the rest of this file keep compiling unchanged.

Tests should mock the inner repository and check two things. createUnit must call createUnit and never updateUnit, and the reverse holds for updateUnit. Each should return the inner call's response unchanged.